The JSON adapter for the billing options inside an account payment DTO still reads the DTO's properties as raw fields: cardType, formData, id, message, isExpired, expirationDisplay, logoUrl and selected. The other DTO adapters are moving to reading through the DTOs' accessor methods, and this one should do the same. Until it does, it depends on the DTO exposing its fields directly and falls out of step with its siblings. Serialized output must not change.

Today `toJson` opens the object and writes each property of `value_` by reaching straight into its fields. The id and isExpired values go through `writeThenName`, which writes the value and then the name of the next property, "message" or "expirationDisplay". The selected value goes through `ValueWriterKt.writeLast`, which also closes the object. I want every read to go through the accessor instead: `getCardType()`, `getFormData()`, `getId()`, `getMessage()`, `getExpirationDisplay()`, `getLogoUrl()` and `getSelected()`. For the boolean I expect `isExpired()` rather than `getIsExpired()`, the usual naming for an is-prefixed boolean property. That accessor name needs confirming on the DTO.

I am deliberately not touching anything else. The adapters stay as they are, and the write order stays as it is. The trailing-name arguments to the helpers stay too, so the JSON keys and ordering come out the same. Those helpers are the fragile part: no `writer.name` call writes "message" or "expirationDisplay", and `writeLast` closes the object. A careless edit could duplicate or drop a key. Other adapters in the project have already made the same switch, but one spot I already know of still reads `storeImage` as a field; it still needs a look. A test should serialize a billing option and compare the output with the current JSON byte for byte. It should check key order and the closing brace. It should also run with message and expirationDisplay null, if the shared cardTypeAdapter allows that.